The audio chat message class in com.galmeto.meshow.room.mode is named AudioMessage2. The trailing "2" means nothing to a reader, and the name is out of step with its siblings such as PicMsg and OnlineTimeMsg. We want it called AudioMsg, matching the *Msg convention. Every user of it needs to follow the new name, including the adapter, the listener interfaces, the player, the upload and download callbacks, the loaders and the recorder, so the project still compiles. Behaviour must stay exactly as it is.

The room message adapter refers to the audio type in a few places. In the add path it checks `obj instanceof AudioMessage2` before handing the message to audioAutoPlayer.enqueue, and this happens after leaving room.lock. autoPlayAudio filters the list down to audio items. The adapter also implements onModeChanged and onCheck from ModeListener and ModeAction, and both methods take the audio type. Those interface signatures name the class directly, so the adapter's overrides have to change in step with the interfaces or the @Override checks fail. The Javadoc on autoPlayAudio also names the type and should be updated.

This is a pure rename. I could leave a deprecated AudioMessage2 subclass or alias in place, but Java has no type aliases. A subclass would also complicate copyFrom and equals, which both rely on instanceof, so renaming in one sweep is cleaner. The other places that must move together are the class declaration, its TAG, and its two constructors (the public no-arg one and the package-private JSON one). The same sweep has to cover the `case 3` construction in MulChatView and MessageLoadThread, AudioPlayer.enqueue and its cast of playList items, the click listeners and MessageHandler tag checks, the upload and download callbacks, and VoiceRecorder's import and submitRecord. Any other references, such as layouts or reflection strings, probably don't exist, but a project-wide search for "AudioMessage2" is still needed.

Since TAG derives from getSimpleName, log tags become "AudioMsg". The JSON keys ("t" 3, "s", "f") do not change, so stored messages still load. To test this, a full build should succeed with no remaining references. An enqueued audio message should still reach AudioPlayer. autoPlayAudio should keep only audio items, in their original order.